The TV programme details screen, which opens when a programme is clicked in the guide, shows the programme's name, time, age rating, description and actions, but not the channel it airs on. The channel's logo, in the backend's full version, should appear at the start of the actions. It should be reachable by pressing up from the first action and should show focus the same way the actions do.

Today the programme screen loads the programme by its id from the backend's programme guide and opens with focus on its first action, the favourites button. That button draws the focused colour and the reminder button draws the unfocused one. Nothing on the screen shows which channel the programme belongs to, though the detail layout probably already has an overview image slot, `details_overview_image`, that stays empty or hidden. The plan is to fill that view with the channel's full logo rather than add a separate header view. That keeps the logo inside the same row as the actions, so D-pad up from the first action lands on it. It has to be focusable, and its background has to use the same focused selector the actions use.

Other files will need work. The screen has to find the programme's channel, probably by looking it up from the guide or channel list by the channel id. It also has to load the backend's full-logo image into the view and make the view focusable with the shared focus background. The test continues from the focused favourites button, presses DPAD_UP, and saves a screenshot. It then checks that the logo view is focused, that its drawable is not null, and that it draws the same focused colour as the actions. The class Javadoc should describe the logo as well.